On the forgot-password screen, submitting valid inputs while the pending email, saved email or new password is still missing makes the progress overlay appear and stay up, even though no request is sent. The overlay should appear only when a reset request actually goes out.

Right now, once validateInputs passes, the handler sets pbForgotPassword to VISIBLE straight away. Only after that does it check whether pendingEmail, savedEmail and newPassword on the view model are all non-null. If any of them is null, nothing is assigned to checkState, so the observer that probably hides the overlay when the request finishes never fires. The spinner then sits over the screen with nothing behind it. The comment in the code even describes this as the overlay staying visible.

I'll move the visibility change inside the null check and wrap the assignment to checkState in braces, so that showing the overlay and sending the request happen together. I considered hiding the overlay in an else branch, but that would flash it for no reason. I'll also update the comment to say the overlay stays hidden. A test should confirm that the overlay stays hidden and checkState is not set when any of the three values is null, and that it becomes visible together with the RestorePasswordRequestModel emission when all three are present.